Composable content blocks across the app are built and passed around through a local `ComposableBlock` wrapper rather than through the Compose runtime's own composable-lambda type. Each call site has to keep the key, tracking flag and body paired in a private constructor order. The app should use the runtime's own type everywhere so its content lambdas work directly with Compose APIs and are easier to follow.

Right now this action creates four `ActionWrapper` instances with fixed integer keys 3 through 6. Each one goes into `new ComposableBlock(action, true, key)`, with keys -2108382203, -889171154, -404534323 and 80102508, and each block is handed to `Launcher.launch(launcher, null, block, 3)`. The wrapper takes its arguments as body, tracking flag, key. The runtime's `ComposableLambdaImpl` takes key, tracking flag, body. So I can't swap names alone. I have to reorder every call and keep each Compose key with its own action, which the existing comment about fixed per-block keys already warns about. The tracking flag stays `true` here, while static caches elsewhere use `false`, and each should keep its value.

A wrapper subclass or adapter would only keep the indirection alive, so I'm replacing the type outright. Everything that declares the wrapper type has to move too: fields, constructor parameters, method signatures such as `provide` and `DelayAnimation`, and `item.block` consumers. The return type of the `ComposableLambdas` factories probably needs the same look. A test should check that each launched block carries the right key and tracking flag and invokes the matching action.